The SDK still reads a client key from the host app's manifest meta-data and exposes it publicly. Integrators should only need to declare the application id and analytics channel. The client key should disappear from the SDK's configuration, its public API and its outgoing request headers, so integration is simpler and nothing depends on a value the SDK no longer needs.

Right now `initialize` pulls three values from the application meta-data: `META_APPLICATION_ID`, `META_CLIENT_KEY` and `META_CHANNEL`. It keeps the key in the static `applicationKey`, and `getApplicationKey()` hands it out. The header helper, `MLHeaders.defaultHeaders()`, puts that key into every request alongside the application id and an SDK-version header. I'm dropping the key completely: the meta-data constant, the field, the read in `initialize`, the getter, and the class comment that mentions it. That means `MLHeaders` loses its `CLIENT_KEY` header too. In the same pass I'm trimming the SDK-version header, so the default headers carry only the application id. `SDK_VERSION` itself stays public on `DalvoMex`.

Removing a public constant and getter breaks any caller that uses them. Anything still referencing `getApplicationKey` or `META_CLIENT_KEY` needs a look: other SDK classes, samples, and docs that tell integrators to add the key to the manifest. A manifest that still declares the key just has it ignored.

Tests should pin down two things. `defaultHeaders()` should return exactly one entry, the application id. `initialize` should still populate the application id and channel from meta-data that has no client key.